The local list in pendingEmptyRecordingDirCleanup is called `manifestPaths`, but it also collects the empty segment directories, not only manifest files. The misleading name makes the cleanup plan harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now pendingEmptyRecordingDirCleanup takes each path's parent directory, skips any that are not directories or still have entries, and for each empty one adds two things to a list named `manifestPaths`. It adds the sibling manifest.json in the grandparent if that file exists, and it always adds the empty directory itself. The grandparent path goes into `dirs`. So the first list mixes manifest files with segment directories, and its name only describes half of that. Anyone reading the RecordingDirCleanupPlan constructor call could think only manifests get deleted at that stage.

I'm renaming the local to `segmentLevelPaths`, because everything in it sits below the recording-level parent. The order of appends, the existence check on the manifest, and the plan construction all stay as they are. This is a pure rename of a local, so no callers are affected. The RecordingDirCleanupPlan field name may have the same problem and probably deserves a look, but I'm leaving it alone here. Existing tests should pass unchanged.